The Wi-Fi data usage alert presenter still builds on the old presenter base and its preference-view contract. It also still uses the older pair type and contact-index helper, which the surrounding code is moving away from. The screen should sit on the same base and view contract as the other migrated presenters. It should keep loading the saved email and SMS alert settings for the selected vehicle, so the screen goes on working and stays consistent with its neighbours.

Today WifiDataNotificationsPresenter extends BasePresenter, and its view interface extends BasePresenter.PreferenceView. When it loads, it reads the selected vehicle's NotificationPreferences and pushes the email address and the "Data Usage Alert" email status to the view. It then fetches the account's SMS contact methods and reads the stored phone type and on/off status as a Pair. The phone type is turned into a list position with ContactPreferences.getSelectedIndex, and the presenter calls showSmsPreference before startObserving. The need is alignment: the project is moving presenters onto BasePresenter2 with its plain View contract, and getPhoneTypeAndStatus now hands back a Pair2. The index lookup is probably now called indexOfType.

I want a straight swap of the base class, the view supertype, the pair type and the lookup helper, with the load sequence left as it is. I don't want a wrapper or adapter that keeps the old base alive, since the point is to get off it. Before switching I need to confirm a few things. BasePresenter2 must still supply view, vehicleProvider, contactPreferences and startObserving. BasePresenter2.View must cover what the fragment needs. indexOfType must handle a phone type that is missing from the list the same way the old helper did. The implementing fragment probably needs its interface updated too. A test should check three things: the email status is passed through, the index matches the stored phone type, and the SMS enabled flag reaches showSmsPreference.